The dependency-injection provider for SharedPreferences is typed against an unclear interface, `a_2`, for itself and for its context source. It should use the standard `javax.inject.Provider` with proper type arguments. That way callers and the module graph see a typed provider of SharedPreferences fed by a provider of Context.

Today `ApplicationModule_ProvideSharedPreferencesFactory` implements the raw interface `a_2` imported from `K1`. It also stores its `contextProvider` as that same untyped `a_2`, and the constructor and the static `create` take it in the same form. Nothing tells the compiler that this factory yields SharedPreferences or that the injected provider yields a Context. So `get()` probably relies on casts, and a wrong provider could be wired in without complaint. I am switching all of these to `javax.inject.Provider`: `Provider<SharedPreferences>` for the class, and `Provider<Context>` for the field, the constructor parameter and the `create` argument. Per its doc comment, the factory still asks `contextProvider` for a context on every `get()` and keeps no result between calls.

The VelnelorContext factory gets the same treatment, so both stay consistent. The unseen `get()` body and whoever builds these factories still need a look for leftover casts and for callers that pass the old type. A test should show that `create` with a `Provider<Context>` returns a factory whose `get()` asks the context provider again on each call.